On the customer account activation screen, the `nextButton` and `resendButton` fields on the binding are probably pointing at each other's views, and the activity wires its listeners crosswise to make up for it. The names should match the buttons the user actually sees, and each button must keep doing what it does today.

The activity currently attaches the handler that calls `presenter.setActivationEmail(activationEmail)` to `binding.nextButton` and puts the other handler on `binding.resendButton`. Resending the activation email clearly belongs to the resend button. In `ActivationBinding`, the two Button arguments passed to the base constructor are `objArr[6]` then `objArr[5]`. If the base constructor takes `nextButton` before `resendButton`, which I still need to check, then `nextButton` is holding the resend view. The behaviour on screen is right only because the two mistakes cancel out.

I'll fix both sides together. I'll pass `objArr[5]` then `objArr[6]` so each field holds its own view, and I'll move the resend handler onto `resendButton` and the other handler onto `nextButton`. Changing just one side would swap what the two buttons do for the user. I still need to check whether any other code reads these two fields. A test should tap each button and confirm that only the resend button calls `setActivationEmail` with the displayed email.